In the contact picker, clearing the search field (or typing only spaces) leaves an already scheduled search still due to run, and leaving the screen does not stop one either. A search can then fire against a stale keyword or after the activity is gone. Pending searches should never outlive the input or the screen.

Right now afterTextChanged trims the text into keyWord and, only when account.getIsContactModule() is true and keyWord is non-empty, cancels the OkHttp request tagged 10011, removes mSearchTesk from mHandler and posts it again with a 500 ms delay. When the keyword becomes blank, or the account lacks the contact module, nothing is removed, so a task posted by an earlier keystroke still runs. It probably reads keyWord as it is when it runs, which may be empty by then. onDestroy calls super and logs but never removes the callback, so the runnable can fire after destruction.

I'll move removeCallbacks(mSearchTesk) ahead of the condition so every text change drops the pending task. Only then does the guarded branch cancel tag 10011 and post a new one. I'll also remove the callback in onDestroy. Cancelling tag 10011 stays inside the branch, so clearing the field does not cancel a request already in flight; whether that should change too still needs a look. I'll update the comment to match. A test should type a keyword, clear it before 500 ms, and check that no search runs. It should also destroy the activity with a search pending and check that the task never runs.